Several AppConfig globals are named for things they do not hold, and that misleads anyone reading the app. The flag that picks the night theme (AppTheme2, the night backgrounds, the dark dialog style) is called isAdShown. The toolbar-colour setting is called isRecordingActive. The status-bar setting is called isPurchased. The stored colour choice is called playbackPosition, and the album grid/list layout choice is called selectedPosition. The fields should be renamed so each name says what it holds, with no change in behaviour. Code and comments that mention them should be updated too, so that nobody reads theme logic as ad or billing logic.

In this activity, AppConfig.isAdShown is only ever used to choose a theme. applyTheme sets AppTheme2 when it is true and AppTheme otherwise. The microphone icons switch between the ic_microphone_b or ic_microphone2 variants and the ic_microphone_b2 or ic_microphone variants. The alert dialog on Lollipop and above takes ThemeDialog2 or ThemeDialog. SplashActivity sets the flag from settings.getNightMode(). So it is a dark-theme flag, and isDarkTheme describes it.

AppConfig.selectedPosition is filled from settings.getAlbumGrid(). Here it decides which layout onCreate inflates: case 0 is activity_base, and the existing comment says anything other than 1 or 2 falls back to activity_base. It also decides whether the palette tint runs, through the `!= 0` check. It is a layout index, not a list selection, so I'll call it layoutIndex.

The other misnamed fields live in AppConfig. playbackPosition holds getColorMy(), so it becomes toolbarColorIndex. isPurchased mirrors getStatusBar(), so it becomes isStatusBarTransparent. isRecordingActive mirrors getToolbarColor() and gates the tab colours in HomeFragment, so it becomes isToolbarColored. Renaming all of these together keeps AppConfig consistent.

I'm renaming the fields rather than adding well-named aliases or accessor methods next to the old ones. Aliases would leave two names for the same state and keep the misleading ones alive. These are plain public statics, and renaming every use is mechanical and checked by the compiler. The values, defaults and conditions stay exactly as they are. Every branch keeps the same comparison with a different identifier. That includes the switch cases and the `!= 0` check on the layout. Comments that name the old fields or describe "ad" and "recording" flags get rewritten so they don't contradict the code.

Other places need the same rename: SplashActivity, EqualizerActivity, intActivity, both song list adapters, HomeFragment, and the test base that resets AppConfig between tests. The test base must reset layoutIndex and isDarkTheme, or state will leak between tests. There are probably more uses in files I haven't opened yet. A project-wide search for each old name needs to come back empty before I'm done. Because these are fields, any reference I miss fails to compile, which makes this safer than a string-based rename. The exception is references through reflection or in resources, and I should check for those.

On tests, the existing SplashActivityTest already loops over settings. It checks that the theme resource, and now AppConfig.isDarkTheme, match `i > 0`. It also checks that MainActivity picks up the same theme. That covers the dark-theme path. A useful addition would set the album-grid preference to each value and check that BaseActivity inflates the matching layout. Another would check that the toolbar-colour and status-bar preferences end up in the renamed flags after the splash screen runs. Together they would confirm the rename didn't swap two fields, which is the realistic risk when several booleans change names at once.